Rebooking (endorsing) an order can fail or pick up the wrong sale rule, because it runs the refund ("SOLD_RETREAT") rule check on the order's start time. Rebooking should get the rate's configured sale rule as is, so the rebooking flow works from the real rule.

Today, before calling doEndorseOrder, the code builds a RuleCheck from ratecode.getRuleSoldCode(), the rate code, orderInfo.getStartTime(), the "SOLD_RETREAT" type and the rate name. It passes that to ruleProductBiz.checkRule and casts the result to RuleSold. That is a refund-eligibility check, not a lookup. Depending on how checkRule behaves, it probably throws or returns something other than the plain rule when the refund window does not match. That would block or distort a rebooking that has its own conditions. The endorse DTO only needs the RuleSold object so the later flow can read it.

I will fetch the rule directly with ruleProductBiz.getRuleByCode(ratecode.getRuleSoldCode()) and keep the RuleSold cast. I still need to check that getRuleByCode returns a RuleSold for a sold-rule code, and what happens if the rate has no rule code or the code is missing. doEndorseOrder may then get a null rule, and whatever rebooking checks it does must cover what the refund check used to cover. A test should rebook an order outside the refund window and assert that the DTO carries the rate's configured RuleSold.